The interface handed to menu section fillers is called MenuEvent2, a name that says nothing about what it represents. It only signals that a menu is about to be shown and gives access to that SWT menu. It should carry a descriptive name so that fillers, populators and docs read clearly.

In MenuBar the section fillers are looked up in params by section name, and each one is handed a lambda `() -> target` typed as MenuEvent2. The contribution path casts its target to MenuEvent2 to get the menu for fillSection. The interface has one method, getMenu, and its "2" suffix hides its meaning. I am renaming it, not wrapping or aliasing it. The callers are few: MenuBar, the MenuParams javadoc, and ToolMenuPopulator's attach and accept. A clean rename leaves no two names for one concept. The new interface lives in package norterex, keeps a @NotNull getMenu, and has a javadoc saying the menu is about to be shown.

The lambda and the casts keep their shape; only the type changes. Because fillers are raw Consumers taking Object, any leftover cast to the old name would fail only at runtime. So I still need to search the project for every remaining MenuEvent2 reference before deleting the old interface. A test should check that a section filler receives an event whose getMenu returns the target menu.